Several Robolectric job tests each carry their own private copies of the same view helpers: one lays a view out at a fixed size, another collects the texts a view tree shows. The copies drift apart over time. The tests should share one version of each helper, so fixes land in one place.

LockerJobTest has its own private texts(View) and a recursive collect. Together they walk the tree: a TextView adds its text, a ViewGroup recurses into its children. ChatJobTest has a texts(ViewGroup) that lays out the list first. DirectoryJobTest, PreLoginJobTest, MenuJobTest, SettingsJobTest and ScannerJobTest each have a layOut that measures at 720 by 4000 exactly and lays out to those bounds. SettingsJobTest's copy also idles the main looper first, so I need to check that the shared layOut keeps that step or that the callers still work without it. PreLoginJobTest's copy takes a RecyclerView rather than a View.

I'm moving texts and collect into AppRunner, texts as a public static, since every test already depends on AppRunner, and importing it statically. A separate utility class would add nothing. ChatJobTest's own list helper then clashes by name with the shared texts, so I'm renaming it to shown. It still calls layOut before reading the list. Now-unused imports like ArrayList, TextView and View go. LockerJobTest keeps its own local render method, which lays out at the same size but returns the view. The existing assertions should still pass unchanged.